A print time locked at 14 July 1999 10:20 and stored as an OLE automation date does not come back as 10:20. The fraction of a day in a double that size holds no finer precision. It reads as 10:19:59.9999997, so a PrintTime field can show the wrong second. The time should read back exactly as it was set.

Today From1900Format takes the fractional part of the OLE date and rounds fraction × NANOS_PER_DAY to the nearest nanosecond. For a date in 1999 the double's whole-day part uses up 16 of the mantissa's 53 bits. The fraction left over cannot hold 10:20 exactly, and nanosecond rounding keeps the error: 10:19:59.9999997. Anything that formats by whole seconds then probably truncates to 10:19:59. The fix is to round to the millisecond instead, by multiplying the fraction by the number of milliseconds per day, rounding, and scaling back to nanoseconds. A millisecond is well above the error at these magnitudes and fine enough for print times. I'm not rounding to seconds, because that would drop real sub-second values. I'll update the javadoc to say the result is only exact to the millisecond.

Math.round can return a full day when the fraction sits just under 1. I need to check whether fromTimeInNs wraps NANOS_PER_DAY; the normalisation I can see only handles negative values. The handler test should add a PrintTime field next to PrintDate, lock the print time at 10:20, and expect "7/14/99 10:20:00 AM" in three places. Those are directly after the lock, after saving with data and reopening, and after saving without data and pushing new rows.